In the Robolectric UI tests, a tap that should open something is sometimes ignored, depending on which test ran before it. ButterKnife-bound click handlers go deaf after one test taps and never come back for later tests. Each test should start as though no recent tap happened, so results don't depend on test order.

The test helper forgetLastTap resets only ButtonClickUtils.lastClickTime to 0 by reflection. That covers the click-time throttle, which compares against the device clock, and the clock restarts with each test. ButterKnife's DebouncingOnClickListener has its own guard. It is a static boolean, `enabled`, which is set false on a click and set back to true only when a posted message on the main looper runs. Robolectric gives each test a fresh, empty looper, so if a test ends before that message runs, the flag stays false. The next test's first ButterKnife tap is then silently dropped.

I'll reset `enabled` to true by reflection in the same helper, next to the lastClickTime reset, and reuse the existing ReflectiveOperationException handling. I'll also import Field instead of fully qualifying it, and reword the comment to cover both guards. The alternative is idling the looper at teardown. That would need every test to cooperate, so resetting at setup is simpler. Test classes that tap ButterKnife views, such as SelfRecyclingDetailTest and the new old-order screens test, need to call forgetLastTap in setUp. A test should check that a ButterKnife click still fires when a prior test's click was never released.